After a third-party login (Facebook or Google), the SDK writes the server's entire login response, including the player's new session token, to the debug log under the "logindebug" and "onThirdLoginSuccess" tags. Anyone who can read the device log can see the token. Login should keep working as it does now, but the token must no longer appear in the log.

In AccountBinder, the third-party login path calls SdkApi.loginByOtherSdk and then logs json.toString() twice, once under "logindebug" and once under "onThirdLoginSuccess". That JSON holds the "data" field that SessionData.parse turns into the session, so the token goes straight into the log. The useful logging can stay: openType, userOpenId and the isSuccess flag reveal no session. I will drop the two full-response lines rather than add some masking step, since nothing downstream reads that output. The cd-key redeem path has the same pattern under "QGAccountBinder" ("loginBykey=" + json.toString()). There I will log only json.optBoolean("result").

In LoginActivityTest, the Facebook login case already checks loggedIn and the access_token that was sent. After that point I will read the token from SdkInstance.getInstance().getSession() and assert that no ShadowLog entry for either tag contains it. The test has to check both tags, because either leftover line would leak the token. UserCenterTest gets the same kind of check for "QGAccountBinder" after a cd-key login.